Several native bridge features misbehave. A notification scheduled through setLocalNotificationEveryDay fires once and never again, although it should come back at the same time every day. The tweet dialog puts the tweet text into the intent URL almost raw. Only '#' is escaped, so spaces and other characters are not URL-encoded. Facebook posting and the page-like check run their network request on the main thread, which Android bars, so results never arrive. After a page-like sign-in, the session status callback also stays registered. All four should work as users expect.

Both setLocalNotification and setLocalNotificationEveryDay end in showLocalNotification with a message, a delay in seconds and a tag. That method always schedules with am.set. The every-day path already works out the next occurrence of the time of day, but a single RTC_WAKEUP alarm means the notification fires once, and the "every day" part never happens. showLocalNotification needs to know which caller it serves. I'll add a boolean parameter, passing false from setLocalNotification and true from setLocalNotificationEveryDay. When it is true, I'll use am.setRepeating with AlarmManager.INTERVAL_DAY, starting from the same computed trigger time. One-shot alarms keep am.set unchanged, and a past date still gives a negative delay.

openTweetDialog formats the raw tweet into the intent URL and then replaces '#' with "%23". That covers hashtags, so they are not read as a fragment, but a space stays a literal space, and '&', '?' and non-ASCII text go in unencoded. The fix is to run the tweet through Uri.encode before formatting. That escapes '#' too, so the existing replaceAll finds nothing. I'll leave it in with a comment saying so rather than rework the line. "hi #game" should now come out as "hi%20%23game". Uri.encode writes a space as %20, not '+', and that is what the test should expect.

_postFacebookMsg and the page-like lookup both build a one-request batch and call Request.executeBatchAndWait. That blocks its thread until the request completes. These methods are reached from session status callbacks, which run on the main thread, so the network call is refused. The simplest change that keeps the blocking API is to start a plain Thread that runs executeBatchAndWait. I considered the SDK's async execution, but the batch-and-wait form already drives the callbacks that set Dn.result, and moving it off the main thread is the smallest step. The requests list has to become final so the Runnable can capture it. Whether Dn.result, now written from another thread, is visible to the polling side probably needs a look. I also want to check whether the callbacks touch any UI, which would then need posting back.

In sendFacebookPageLike, the status callback is added to the session and never removed. It fires again on later state changes, so an old callback could overwrite a later result. I'll remove it with session.removeCallback(this) once the state is anything other than SessionState.OPENING. OPENING is the intermediate state, and the callback must survive it to see the outcome. The post flow's callbacks probably have the same problem and still need a look.

Other parts move with this. The test host's alarm dump should print the repeat interval, and the Facebook tests can no longer read the result right after signing in. They need to poll until it leaves "0", with a bounded wait.

The tests should pin down four things. A one-shot alarm has interval 0. The every-day alarm triggers at the next time of day and has interval INTERVAL_DAY. The tweet URL is fully encoded. Posting and page-like both eventually report "1" or "-1", and a second post adds a second feed entry without starting another activity.